Three defects need fixing in the thread screen and in post editing.

First, the image attachments row of a post should link each file to its attachment URL; the factory should also take an attachment's url from the response.

Second, when a poll view is reused for a different poll with the same number of options, the old labels and checked boxes carry over. The new poll must show its own options, none selected, and its question if it has one.

Third, an edit rebuilt from saved extra data must send the same parameters as the original request, including the forum password hash.

In PollView, createPollVoteOptionsView rebuilds the option rows only when the child count differs from the option count. A rebind with a different poll of equal size therefore keeps the previous checkboxes, their labels and selectedIds. I key the reset on the poll id: if there is no current poll, or the id changes, I empty pollOptions and clear selectedIds before rebuilding. A rebind of the same poll still keeps its checked state, which is the point of that optimisation. Switching on option count alone cannot tell two polls apart. Because the view is recycled, the question also has to be made VISIBLE again when text is present, since an earlier poll without a question set it GONE. I update the Javadoc to match.

In EditUpdatePostServerRequest, the extra-data overload passes the stored PARAM_FORUMPWDMD5 back into the string overload, but addParamsAsExtraInfo stores an already-hashed value. That path probably treats its argument as a plain password, so the hash would be hashed again. I pass null there and append the stored hash unchanged as a BasicNameValuePair when it is non-empty.

For attachments, I expect the rendered spans to carry the attachment URL, and AttachmentFactory to read url even when the attachment array is empty. Its parsing and the post view binding still need a look. The tests should check that the first URLSpan in post_attach_images points to attachment/501/welcome-banner.png. They should check that a guest PollView given poll 11 shows "Red" unchecked, and that the rebuilt edit params equal the original.